When the Android key store is missing or broken, resetting the EOS SDK keychain never stops. Creating the encrypted preferences fails, which triggers a reset, which fails again, and this repeats until the stack overflows. The keychain should retry once, log the failure and then stay closed instead of crashing the game. This needs test coverage.

Today the catch block that logs "Resetting EOS SDK keychain: Failed to create" calls resetKeychain again. The reset probably goes back through the same creation path, so with no key store provider the two calls keep invoking each other without end. The fix belongs in EOSSDK: a static flag allows one nested reset and is cleared in a finally block. I prefer that to simply dropping the retry, because one reset can still recover from corrupt stored prefs. In the test file I only need to pin the new behaviour down.

In the existing keychain test, after the normal reset, I remove the stub provider through Security.removeProvider using AndroidKeyStoreStub.NAME and call EOSSDK.resetKeychain. I reinstall the stub right after that call so later tests still have a key store. Then I filter GameActivity.nativeLines() down to lines that start with the ERROR prefix for the creation failure. The count should be exactly 2: the first failure and the one after the single reset. Reaching the assertion at all shows the recursion ends. This needs imports for AndroidKeyStoreStub, Security and List.